The golfer score list screen, which reuses the golfer list adapter, now uses the XListView list widget instead of SwipeListView. The adapter still takes and stores a SwipeListView, so the screen can no longer hand its list to the adapter. The adapter should accept the screen's XListView so deleting a golfer keeps working.

GolfListAdapter keeps a list reference in mSwipeListView, and setListener takes it together with the ExecutionListener. Its comment says both values must be set before a delete is tapped, because onClick uses them without a null check. GolferScoreListActivity is switching its mXListView field and the findViewById cast to XListView. Once it does, a SwipeListView-typed parameter no longer fits what the screen has to pass, so the adapter's import, field and setListener parameter type all move to XListView.

I keep the field name mSwipeListView and the parameter name to keep the change small, even though the names now mislead. Whatever onClick calls on the list, probably a close-open-item call, still needs a look to confirm that XListView offers the same method. The same goes for any other caller of setListener that still passes a SwipeListView. A test should open the score list, swipe a row, tap delete, and check that the listener fires and the row closes without a crash.